On the business name screen, the button that was locked while store-handle suggestions load has to become tappable again once the request succeeds or fails. The loading dialog has to close too. The click handler and this response callback must refer to the same button, dialog and foreground flag on the activity, so the user is never stuck and can retry.

Today the click listener shows `progressDialog` and makes `submitButton` unclickable before the request. The callback dismisses `progressDialog` and re-enables `nextButton`, and it gates navigation on `isInForeground`. If `submitButton` and `nextButton` are not the same view, the button locked on click is never unlocked and the screen stays stuck. The listener is moving to `storeBannedDialog` and `forwardButton`, and the sibling callbacks use `isResumed`, so this callback has to use the same names. Otherwise it either fails to compile or acts on the wrong objects.

I am only retargeting references in this callback. Its behaviour stays the same. Nothing is touched while the activity is finishing. On success, unless the activity is finishing, the store name is saved under "storename", and `ABSelectStoreHandlersActivity` opens only when `isResumed` is true. Errors just dismiss the dialog and re-enable the button. The `ArrayList` cast risk remains and is out of scope. A test should pin down that after both success and error, `forwardButton` is clickable and `storeBannedDialog` is dismissed. It should also check that a backgrounded activity saves the name without navigating.